The sleep add/edit model exposes its computed start and end times through Java-style getter functions and reads its date and time fields the same way. This is out of step with the rest of the sleep screens, which are moving to plain Kotlin properties. The times should read as properties and behave exactly as before.

Today each getter joins the date and time strings with a space and parses the result with `DateTimeManager.dateFormat12`. If parsing fails, it falls back to the current time. The date and time holders are probably moving to a `stringValue` property, so the `getStringValue()` calls have to change anyway. Turning the getters into `val` properties with custom `get()` keeps the model consistent with that. I want a computed getter, not a stored value: the fields probably change while the user edits, and a value stored at construction would go stale.

A property named `startTimeLong` compiles to the JVM getter `getStartTimeLong`, which would clash with the existing function. So the function goes, and every caller, probably the view model that saves the entry, needs a look.

A test should check three things. A known 12-hour date/time gives the expected millis. An unparsable value still falls back to roughly now. Changing a field after construction shows up on the next read.